In the rolling banner pager, the list of indicator dot views is held under a generic name (`views` in the pager, `pageViews` in its page-change listener). Both sound like the pager's page content, which makes the code misleading to read and easy to misuse. The list should be named for what it actually holds: the dots.

The `RollViewPager` constructor takes a `List<View>` and stores it in a field called `views`. It then passes the list to `PageChangeListener`, which keeps it as `pageViews`. The listener only uses this list to set each entry's background to `shape_point_light` or `shape_point_gray` for the current position. So these are the indicator dots, not pages, and "pageViews" in particular suggests the wrong thing.

I'll rename the field and constructor parameter to `dotViews` in the pager, and make the same rename for the listener's field, parameter and loop references so both classes use one name. This is purely a naming change, so behaviour should not move: the same list reaches the same loop. Two things still need a look before I'm done. Any other use of the pager's `views` field in this class has to follow the rename. And any code that reads `PageChangeListener.pageViews` from its package must be updated, or it won't compile. No new test is needed beyond a build and a quick check that the dots still highlight on page change.